Callers that switch MainActivity's bottom tab post MainTabRx with bare integers like 0, 1 and 2. Nothing says which tab each number means, so call sites are hard to read and easy to get wrong. Each call should name the tab it targets.

In LoginFragment, after a successful login with mType == 1, the code posts MainTabRx(1) on RxBus and then opens MainActivity. This happens in two places. The same literal style is used elsewhere. LoginAndRegisterActivity, BusinessDetailActivity and HomeFragment send 1. MyCollectActivity, ShopDetActivity, LoginActivity and EvaluateResultActivity send 0. ShareCodeActivity sends 2. The only clue to what these numbers mean is a comment here and there. I'll give MainActivity named tab constants, HOME_TAB, SORT_TAB and CART_TAB, and change every call site to use them. Putting the constants on MainActivity keeps them next to the code that reads the event. That is probably better than putting them on MainTabRx, since MainActivity owns the tab layout.

This must not change behaviour. SORT_TAB has to equal 1, HOME_TAB 0 and CART_TAB 2, because each replaced literal maps to exactly one constant. HomeFragment needs a new MainActivity import. The order of posting and opening the activity stays the same at every site. A test should check that the constant values match the tab indexes MainActivity actually selects.